The carpool `Address` model still imports its utilities (time logging, framework service cache, order store, sidebar API, logging) from the old `com.didi.carmate` package. Those classes now live under `com.didi.galrotra`, so this class has to follow them.

Callers written against the address SDK and key-report style interfaces also expect a few accessors the class lacks: latitude and longitude as numbers and as strings, a uid, a name setter, and the RPC base info. Today these callers cannot use an `Address` directly. It should answer to those names and return the same data it already exposes.

Right now `Address` wraps an `RpcPoi` and exposes its data through `getLat`, `getLng`, `getLatText`, `getLngText`, `getDisplayName`/`setDisplayName`, `getPoiId` and `getBaseInfo`. Its framework imports point at `com.didi.carmate.common.utils` and `com.didi.carmate.framework.*`. Those packages are moving to `com.didi.galrotra`, so the five imports for `TimeLogUtil`, `FrameworkServiceCache`, `OrderStore`, `SidebarApi` and `LogUtils2` need to switch. `AppServiceProvider` and `CoordUtils` keep their `com.didi.carmate` paths.

Code around the address SDK and the reporting layer talks to points as `getLatitude`/`getLongitude`, `getLatStr`/`getLngStr`, `getUid`, `setName` and `getRpcPoiBaseInfo`. I could rename the existing methods, but other code probably calls them. I would rather add thin aliases that delegate to the current accessors:
- `getLatitude` delegates to `getLat`, and `getLongitude` to `getLng`.
- `getLatStr` and `getLngStr` delegate to the text forms.
- `getUid` returns the poi id.
- `setName` sets the display name.
- `getRpcPoiBaseInfo` returns `getBaseInfo`.

Delegating keeps a single source of truth in `poiInfo.base_info`, so the aliases cannot drift from the originals. Edge cases come along unchanged: if `base_info` is null, the aliases fail exactly as the originals do. I am not adding extra guarding.

Every other file that still imports the old `carmate` framework packages needs the same import move. I should search the project for them.

A test should pin down that each alias returns the same value as its original on a populated `Address`. It should also check that `setName` changes what `getDisplayName` returns. Finally, the class should compile and load against the relocated framework classes.